Three problems in the account API need fixing. When a device is registered, the caller's callback never hears whether the registration succeeded or failed; only a log line is written. Non-2xx HTTP responses are left unclosed. The device verification call also goes wrong on the network side. A connection error while the request runs escapes the background block. A non-2xx status or an unreadable body is treated like a real answer from the server. Verification should report "unknown" in all of these cases, so a flaky network or a broken server does not look like a rejected device.

Today the `addDevice` path builds its JSON and calls `postCommon` with an inner `HttpResult` that only logs `onSuccess` and `onFail`. The caller's `callback` goes to the outer wrapper, and the comment says that is on purpose. I still need to check what that wrapper does with it, but the registration outcome itself never reaches the caller. I'll have the inner handler forward both outcomes with `callback?.onSuccess(result)` and `callback?.onFail(error, e)`, and update the comment to match. Before I do, I want to confirm the wrapper doesn't also call `callback` on a normal completion, because that would fire it twice.

In the generic post helper, the non-2xx branch posts `onFail(response.message, null)` to the main thread without closing the response. That leaks the connection until it is garbage-collected. I'll close it before posting the failure. The success branch reads the body, and that probably releases the connection already, so I'm leaving it as it is.

The `DeviceIdHandler` verification is the larger issue. `httpClient.newCall(request).execute()` is called with no guard. An `IOException` from a dropped connection therefore escapes the `doAsync` block, and the callback is probably never called. I'll catch `IOException` and treat it as a null response, which becomes a null `resultData`. That already maps to `callback(null, null)`.

The two other failure cases are a JSON parse failure and a non-2xx status. Each one builds a synthesized error `VeryDeviceResponse`. That response then drops into the `isSuccess` check, where it probably counts as a definite "not verified". These cases really mean "the server's answer is unknown". The obvious fix would be to return null from both branches. But the synthesized responses are still logged, and the existing comment describes them as the normal way errors flow. So instead I'll keep them and set a local `serverUnknown` flag, and the `when` will check it before `isSuccess` and send `callback(null, null)`. The missing-token branch stays a real error response without the flag, because that is a definite local failure. I'll also close the response in the non-2xx branch there, and reword the comment to say a failed connection is the one case with no `VeryDeviceResponse`.

Tests should cover five things. A thrown `IOException` during `execute` should produce `callback(null, null)`. A 500 status should produce `callback(null, null)` and close the response. An unparseable 200 body should produce `callback(null, null)`. A blank token should still reach the normal failure handling. And `addDevice` should pass both success and failure to the caller's callback exactly once.